The Robolectric test for the countries screen does not reliably exercise the screen it is meant to test. View lookups by id search the whole activity, so a lookup can return a same-id view owned by another part of the UI rather than the countries screen now shown. The emulated device also has no Android ID, which code run during sign-in or screen setup may depend on. The signed-in setup's user-data call also needs to compile cleanly. The wanted outcome is a test that always acts on the currently displayed screen and still drives the drawer, terms, store and login flows.

Today `v(id)` calls `activity.findViewById(id)`, which walks the entire activity hierarchy and returns the first match. With a `NavHostFragment` hosting destinations, there is no guarantee the first match belongs to the fragment that is actually displayed. A taps-and-wait test like `giftMenuTermsStoreLoginAndBack` then risks clicking an old or hidden view and waiting on a condition that never becomes true. I want lookups scoped to what the user sees, so I resolve views from `host.childFragmentManager.primaryNavigationFragment` and its `requireView()`. The `!!` there fails loudly if navigation has not settled, which I prefer to a silent wrong match.

Scoping has one cost: `drawerLayout` belongs to the activity layout, not to the fragment, so a fragment-scoped lookup will not find it. I give the drawer its own accessor that still goes through `activity.findViewById`. I then switch the open check after tapping `ibMenu`, and the later `closeDrawer(GravityCompat.START, false)`, over to that accessor. Everything else keeps calling `v`, and `rows` and `text` build on `v`, so they pick up the scoping for free.

Two setup gaps remain in `open`. Robolectric probably leaves `Settings.Secure.ANDROID_ID` empty, and app code that identifies the device, likely during login or data fetch, may misbehave without it. So I put a fixed value, "device-1", into the content resolver before the activity starts or the repository is used. Separately, `repository.getMyData(HashMap())` gives the compiler nothing to infer the map's type arguments from. Writing `HashMap<String, String>()` makes the intent explicit and matches the string map passed to `login`. What the tests should pin down is unchanged: each tap targets the visible countries screen, the drawer opens from the menu button, the terms dialog appears, and the flow through store, login and back still completes.